Glyph name lookups can fail intermittently when several threads render the same CFF font at once. One thread can see the name table or the name-to-id index as already present while it is still partly filled, and then gets missing or wrong glyph ids. Concurrent first use of a font's glyph names should always see a fully built table and index, without taking a lock on every lookup.

Both lazy initializers in GlyphNames use double-checked locking on plain fields. The name-index method assigns nameIndex to a fresh IntProperties before the loop calls setInt for every id from 0 up to the font's string count plus 390. A second thread doing the unsynchronized null check can therefore see a non-null index that is still empty or half filled. getNames has a related problem: it assigns the 391-entry array to names before loadNames runs, and names is not volatile. A reader outside the lock can see the array before its entries are written.

For the index, I build into a local IntProperties and publish it through a volatile nameIndex only after the loop has finished. For the names array, the assignment to names comes before loadNames inside that method, so a local swap alone would not help. Instead I add a volatile namesReady flag, set inside namesLock after loading, and check that in the fast path. The inner names == null check still stops a second load. loadNames probably calls back into names while it fills the table, so I keep that assignment where it is. A test should start many threads that resolve names and ids on a fresh instance at the same moment, and assert that every lookup matches what a single-threaded lookup returns.